When the app receives two order notifications in a row, tapping the first one correctly opens that order's progress. If that screen is still open when the second notification is tapped, the new order screen shows the plain "My orders" list instead of the second order's progress. Each tapped order notification should open the progress of exactly that order, whether or not an earlier order screen is still open. Opening My orders normally afterwards should still show the list.

Right now `MyOrderFragment` subscribes to `NotificationEvent` as a sticky subscriber, and `onNotification` both removes the sticky event and adds an `OrderProcessFragment` for its order number. That works when no fragment is registered at the time the event is posted. But when an earlier `OrderActivity` is still open, its fragment is already registered and receives the second event as it is posted. Its `onNotification` then removes the sticky event, so by the time the new activity's fragment calls `register`, there is nothing sticky left to deliver, and it falls back to the list.

The cause is that removal happens in the handler, and any subscriber can consume it. I want the sticky event removed only by the fragment that is registering. So I remove it in `onCreate` right after `EventBus.getDefault().register(this)`, using `removeStickyEvent(NotificationEvent.class)`. Because `onCreate` runs on the main thread and the subscriber uses `ThreadMode.MAIN`, the sticky delivery probably happens inside `register`, so the event has been handled before it is removed. Removing it there still means a later plain My orders screen finds no sticky event and shows the list. The handler itself then just adds the process fragment, and the doc comment has to describe the new split.

The test should pin down the case that fails today. I pull the click, start and wait-for-price steps into a helper taking an order number. Then I open 201705040004 and, with that activity left open, open 201705090009, checking each screen shows its own order's price. After that, a fresh `OrderActivity` must still show the order list.